In RewardVideoManager, the "huiliang" branch copies `manager.dialogAd` into a local variable named `rewardHandler`, which forces an import of `mtg.ads.DialogAd` used nowhere else. It is a reward path, so the name reads oddly. Simplify it to read the field directly, with the same show behaviour.

Today the huiliang case gets the OpenSetAdManager singleton. It stores `manager.dialogAd` in a local `DialogAd rewardHandler`, checks that it is non-null and `isReady()`, and then calls `manager.dialogAd.show("1")`. That last call goes through the field, not the local. So the local only serves the guard, and its name suggests a different role than the ad object it holds. Referencing `manager.dialogAd` in the condition as well makes the check and the show call read the same thing. It also lets me drop the `mtg.ads.DialogAd` import, which probably has no other use in this file, though I should confirm that before removing it.

One subtle point: going through the field means the guard and the show each read `dialogAd` separately. If another thread cleared it in between, it could be null at `show`. The current code has that same exposure, because `show` already reads the field, so behaviour is unchanged. This is part of a wider tidy-up of single-use locals and naming in the ad loaders, such as renaming `interactId` to `token` in OsetAdLoader. A check should confirm that huiliang still shows only when `dialogAd` is present and ready, and does nothing otherwise.